The contacts tab does not show the contacts stored on the phone. A contact added in the phone's contacts app never appears in the list under its initials, and it cannot be opened to see its numbers. The keypad search, which should find the phone's contacts from typed digits, has nothing to find either. The list should reflect the device's address book, sorted by name and including every number of each contact with its type and label. It should do so each time the list is refreshed, so newly added contacts show up.

Today ContactFragment.refreshList only checks AppState.isReady(), which holds when itemList is non-null and non-empty, and that the view exists. It then either shows the grouped list or reruns the filter on the search text. Nothing fills itemList from the device, so the phone's own contacts never appear. I want AppState to read them, and refreshList to call that read first, so each refresh picks up contacts added since the last one.

I'll query ContactsContract.Contacts for _ID and DISPLAY_NAME, skipping null names and sorting by display name with a localized collation. For each row I build a subdata Contact: the id, the name through setCompany, "Device" through setPagerPhone, and contact flag 1. A second query on CommonDataKinds.Phone, filtered by CONTACT_ID, gives the numbers. Each number becomes a FavoriteEntry with its number, type, a label from Phone.getTypeLabel (so both custom and built-in labels read well), and its position in dataItems as the order. After that I replace itemList's contents and add each contact to itemMap under its id.

If the contacts query returns null, I return and leave the existing list alone. The per-contact phone cursor probably needs the same null guard, and I should check that. Clearing itemList assumes it and itemMap are already initialised, which I still need to confirm. Filling itemMap does not remove earlier entries, so stale ids could stay in it. Running a query per contact on the refresh path may be slow with a large address book, but it keeps the code simple for now.

Tests should register a fake contacts provider under ContactsContract.AUTHORITY. They should insert a raw contact with name and phone rows, and check that the contact appears in the contacts tab under its initial and opens in its detail. The keypad test should check that typed digits find the contact too.